When a compatibility jamo is converted to its final-consonant index, the result is forced through a byte before being stored. That narrowing is pointless and can silently wrap out-of-range values. The index should be stored exactly as computed.

In the final-consonant branch, each range of c is mapped to a number: c - HAN_JASO_BASE + 1 for c up to 0x3137, then offsets from 0x3139, 0x3144 and 0x314A. Each result is cast to byte and then widened back into sub[2]. Since sub[2] also takes -1 and would reject an uncast int if it were a byte array, sub is probably an int array. For the intended jamo the values are small, so the cast does nothing useful. The branches with no lower bound (c <= 0x3137) or no upper bound (c >= 0x314A) can still produce values outside the byte range, and the cast would wrap those into unrelated numbers.

I'll drop the four casts and store the int results directly, keeping the ranges and the -1 fallback as they are. A quick check that sub really is int-typed is still worth doing. Tests should pin known mappings such as 0x3131 to 1 and 0x3139 to 8, the -1 results for 0x3138 and 0x3143, and the 0x314A boundary.